In the voucher dialog, `updateSummary` keeps the finished summary sentence in a local variable called `template`. The text is already complete and is not a template, so the name misleads anyone reading the method. Rename it to reflect what it holds, with no change in behaviour.

`updateSummary` reads the spinner position and the parsed amount, then builds the sentence shown in `messageLabel`. For position 0 it joins `account.getPosParent()`, the `phieugiamgia` string and the formatted amount. For any other position it first caps the value at 100, then joins the `tang_voucher` string and the value as an integer with a percent sign. That result goes into a local called `template`. Nothing is substituted into it later; it is passed straight to `messageLabel.setText`. The name suggests a format string with placeholders, which is wrong.

I will call it `message`, which matches `messageLabel`, the field it feeds. The variable is local to this method, so the rename touches only its declaration, the two assignments and the `setText` call. No other code depends on it. The branching, the cap, the `updateErrorLabel` call and the final write back to `valueInput` stay exactly as they are. No new test is needed; the existing summary text for both spinner positions should come out unchanged.